The super-admin room methods describe a room by owner name, room name, longitude, latitude and an extra field. The room backend expects something else: a room name, city, address, and the contact user's name and phone number. Because every argument is a plain string, callers get no warning when the meanings differ. Values land in the wrong fields, or fields that are needed are never sent. Adding and modifying a room should take the fields the backend actually stores, in a clear order. The photo upload should say plainly that it takes a picture path, not raw image data.

Today `requestAddUserRoom` in `MiLinkSuperApi` takes `ownerName, name, longitude, latitude, extra`. It returns `Error_Code_100` when `mMiLinkRoom` is null and `Error_Code_1` if anything throws. Otherwise it forwards the five strings by position to `requestAddUserRoomSuper`. On the other side those same positions are named `room, descs, houseTypeName, areaName, mark` and go straight into a `RoomEntity`. So the owner name becomes the room name, the room name becomes the description, and the coordinates fill house type and area. `requestModfiyUserRoom` has the same mismatch, with a leading `roomId`. The compiler cannot catch any of this because every parameter is a `String`.

The fields the room should carry are name, city, address, user name and user phone. I want one set of names used all the way through: the public method, the `MiLinkSuperRoom` delegate, and the `RoomEntity` construction. A reader should be able to follow each value from one end to the other. I could leave the public signature alone and remap values inside it. But longitude and latitude would keep telling callers to pass coordinates, and the backend does not store them. Renaming and reordering is the honest fix. I also update the Javadoc in both classes and the inline comments. The add comment currently talks about coordinates. The modify comment says nothing ties `roomId` to `ownerName`, and after the change that owner field becomes `userName`.

For the photo upload, the string is documented as image data. What callers should pass is a file path, so the parameter becomes `picPath` and the docs say so. `requestUploadRoomPhotoSuper` still needs a look to confirm it reads the string as a path. If it treats it as encoded bytes, the rename alone would be misleading.

The risky part is that the public signature changes while its types stay the same. Any existing caller that passes an owner name first will still compile. Its owner name will then be sent as the room name, and the other values shift one slot. I need to find every caller of `requestAddUserRoom`, `requestModfiyUserRoom` and `requestUploadRoomPhoto` and rewrite the arguments by meaning, not by position. I also need to check that `RoomEntity`'s six-argument constructor really holds city, address, user name and phone in those slots. The old names there were description, house type, area and mark, so its fields or serialisation may need renaming to match what the server expects. Modify still goes through `actionRoomAddUserRoomSuper` with the existing id, and the add path still passes `0L`. I am not changing either of those.

The edge cases behave as before. A null delegate still returns `Error_Code_100`. Null or empty strings are still passed through unchecked, because this class does no parsing or validation. An exception still maps to `Error_Code_1`. I am not adding checks on phone format or empty fields. That would be a separate decision about behaviour and would change which error codes callers see.

A test should pin down the order. Calling add with five distinct strings should produce a `RoomEntity` with id 0 and name, city, address, user name and phone in the matching fields. Modify should produce the same mapping with the supplied room id. Photo upload should forward the room id and the path unchanged. A null delegate should still return `Error_Code_100` from each of the three methods.